The noble tier sheet and the wealth card section that bindPage sets up no longer line up with the code they depend on. The noble sheet's benefit, retry, preview and purchase hooks are still wired through setter calls that the panel probably no longer offers, and the wealth card holder is typed as a gift item rather than the wealth card data the page works with. Both pages need to be wired to the current panel and data types, so that tapping a benefit, retrying a failed load, previewing a tier and starting a purchase still do their jobs.

In bindPage, the noble branch builds a NobleRenderer and then attaches four handlers through setOnBenefit, setOnRetry, setOnPreview and setOnPurchase, passing NobleBenefitAction, NobleRetryAction, PanelAction(3, sheet) and NoblePurchaseAction. It then registers NobleLifecycleObserver on the owner's lifecycle. The wealth card branch keeps its current selection in a Ref.ObjectRef<GiftItem?>, next to loading and pending BooleanRefs, before building the holder that goes to WealthCardPayAction.

The cause is probably that the panel now exposes these hooks as function-typed properties (onBenefit, onRetry, onPreview, onPurchase) and no longer has setters, and that wealth card and noble data now come in as network DTOs: WealthCardDto, NobleAssetTierDto and NobleOfferDto. The panel's retry button runs onRetry after a failed catalog load, so that hook must be assigned for the new failure state to be usable. Several of the helper names this file imports also resolve to classes in other packages now. Some of the aliases, such as a filter constant imported under the name NoblePayAction, are unclear to me, and I need to check that each still resolves to something that makes sense at its call site.

I plan to assign the properties directly and keep passing the same action objects built from the same captured arguments. Three of them get an explicit cast to the function type the property expects. Benefit is (String, String, Boolean) -> Unit, preview is (NobleAssetTierDto, String) -> Unit, and purchase is (NobleOfferDto) -> Unit. NobleRetryAction needs no cast, which suggests it already has the right type. The alternative is to wrap each action in a lambda that forwards to it. That would mean spelling out how each action is invoked, with no change in behaviour, so keeping the objects as they are keeps the wiring closest to what it is today.

The casts are the edge case I worry about most. They are unchecked against the generic parameters, so a mismatch in argument types only shows up as a ClassCastException when the panel first calls the handler, not when the page is bound. I have to confirm that each of those classes implements a function type of the right arity. Benefit takes three arguments, preview two and purchase one. The preview action is built with the constant 3 and the sheet, and it has to accept a tier DTO and a string.

On the wealth card side, changing the ref's type to WealthCardDto? means every reader and writer of item.element in that block has to agree. That includes the renderer, the buy click listener, the pay action and the lifecycle observer that receive the ref. Code that read GiftItem fields from it needs a look. The DTO imports have to be added to this file, and the old pricing, noble purchase and panel action imports have to go.

A test should bind a noble page and invoke each of the four panel hooks with DTO arguments. It should confirm that none of them throws and that each one reaches the matching action. In particular, a failed catalog load should show the retry button, and pressing it should run the retry action. For the wealth card page, a test should load a card and confirm that the holder ends up with a WealthCardDto that the pay action can use.